The custom views do not compile. They import a `cn.galvilio.ajidohealth.R$styleable` class and read their XML attributes through it, but that name does not resolve to the generated styleable resources. The views should build again and keep reading their XML attributes exactly as before.

Each custom view reads its attributes with obtainStyledAttributes against an array on `R$styleable`, for example `R$styleable.ICMEleCardLayout` here. In Java source, `$` is an ordinary identifier character, so that import asks for a top-level class literally named `R$styleable`. The resource arrays probably live in the nested class `styleable` inside `cn.galvilio.ajidohealth.R`, so the import is unclear and fails to resolve. I plan to import the nested class as `cn.galvilio.ajidohealth.R.styleable` and write `styleable.ICMEleCardLayout`.

I will not import that `R` itself. Most of these files already import `cn.ajido.ajidohealth.R` for colors, ids and layouts, and two classes named `R` would clash. Importing just the nested class avoids the clash without fully qualifying every use. The hard-coded attribute indexes, such as index 0 for the body part, stay as they are. I still need to confirm that the galvilio `R` declares every array these views use. I also need to apply the same fix to every other view using the old form, including `WheelPickerView`, `ICMTableBar` and the shadow layouts. A test should pin down that the module compiles and that inflating a view from XML still applies its attributes.